On the forum reward screen, the header never shows the reward author's verification badge beside the avatar. For an expert like 李主任, the expert badge should appear in its own view next to his avatar, and the avatar should still show his picture.

In the header block of ForumRewardActivity, guarded by checkObject(intentReward), I load the head icon into user_icon with the circle avatar options. Then I look up iv_authen, but with findViewById(R.id.user_icon), so it is the same ImageView. UserBusinessUtils.setVerifyAdminLevel then writes the badge into the avatar view. That probably replaces or competes with the picture ImageLoader is loading, and the real badge view never gets set. The fix is to look up iv_authen by R.id.iv_authen. I would not move the badge logic into a helper, because the copy-paste id is the only fault.

The layout probably already has an iv_authen sibling of user_icon in the head. That still needs a check, and the page layouts may reuse that id. A test should find the iv_authen child of the avatar's parent and assert that both views are shown. For an expert author, the badge's drawable should come from R.drawable.admin_new.